In the calendar container view model, each lazily built LiveData is kept private and reached only through a hand-written Java-style getter. This adds boilerplate and looks different from idiomatic Kotlin. Callers should be able to read the tab, time and flag LiveData as plain properties.

Right now CalendarContainerViewModel stores tabLiveData, timeLiveData and flagLiveData as private properties delegated to lazy(TabInitializer), lazy(TimeInitializer) and lazy(FlagInitializer). Each one is exposed through getTabLiveData(), getTimeLiveData() and getFlagLiveData(). selectTab itself goes through getTabLiveData() to post the new type before writing PREF_LAST_CHECK_CALENDAR_TAB. The getters do nothing beyond returning the field. The only added detail is that getTabLiveData declares MutableLiveData<CalendarViewType> explicitly, while the other two infer their type.

I'll make the three lazy properties public vals and drop the getters. Kotlin then produces getTabLiveData() and the others for Java callers, so Java code should keep compiling. Kotlin callers that write getXxx() have to switch to property access, and those call sites in other files still need a look. selectTab will post to tabLiveData directly.

The tab property's type will now be inferred from TabInitializer. That type should be checked to confirm it is still MutableLiveData<CalendarViewType>.

Initialization stays lazy, so nothing is created until first access. A test should check two things: selectTab posts to the same instance callers observe, and it persists the preference value.